Queries inside rules cannot be copied. Duplicating a component that holds queries ends up sharing the same value components. Also, when a query is read back from a stream, a value that is a property component should resolve its property name as property components normally do, not through the generic lookup.

Query is a final holder of a property and a value RuleComponent, and it has no way to be copied. Any copy of a logic or set component that holds a query vector therefore keeps the very same value components, so editing the copy changes the original. I'll give Query a clone that builds a new Query around a cloned value and keeps the same Property. Properties are looked up definitions, probably shared by design. This relies on value never being null, which the stream constructor seems to guarantee.

When reading, the constructor reads the value first and then calls parent.lookupProperty(name, this.value). The static type there is RuleComponent, so Java always binds to the RuleComponent overload, even when the value is a PropertyComponent. That is probably why such lookups resolve wrongly. I'd rather branch with instanceof at this call site than patch every lookupProperty implementation. RuleUtil.readQueryVector does the same, but I still need to check that the PropertyComponent overload exists on ParentComponent.

A test should check that a clone has a distinct value but the same property. It should also check that a query whose value is a property component round-trips through writeOn and readFrom and resolves through the PropertyComponent overload.